On the first-start guide, reaching the last page starts a 2-second timer that enters the app on its own, and the 进入 button hides on that page. If a user swipes to the last page, goes back one page and taps 进入 before the 2 seconds are up, the main screen should open exactly once. A pending timer should not open a second one. A double start leaves a duplicate main screen in the back stack, so entering from the guide must happen a single time however the user gets there.

The guide has two ways to start MainActivity. One is the 进入 button. The other is a 2-second timer that starts when the last page is shown, and that page also sets the button to GONE. The bug is a race between them. Once the timer is armed, going back a page makes the button usable again, but nothing stops the pending timer. A tap finishes the guide and starts MainActivity, and about 2 seconds later the timer probably starts it again even though the guide is already finishing.

I want entering to be a single event. I could pull the timer's callback when the user leaves the last page, but that only covers one path. Other paths, such as tapping at the moment the timer fires or the guide going away some other way, would still need care. A sturdier fix is a one-shot guard on the enter action that both the button and the timer go through, along with cancelling the pending callback when the guide finishes. I still need to check how the timer is posted in VersionFeaturesActivity so I can remove it cleanly.

The existing first-start test in StartTest only taps the button on page one, so it never arms the timer. I'll extend it. It reaches the ViewPager inside convenient_banner, sets the current item to 3 and asserts enter_btns is GONE. Then it steps back to item 2 and taps, and asserts the guide is finishing. After idleFor(2100), past the 2-second window, the first started activity must be MainActivity and the next must be null. That pins down "exactly once" rather than just "at least once".